TopicsRepository.fetchTopics returns an untyped ResultFuture and calls a fetch method that the androidx TopicsManager wrapper does not offer under that name. Callers need a typed future carrying the topics response, using the real topics API, so the code compiles and results are usable without casting.

Right now fetchTopics starts a coroutine on Dispatchers.Main, calls topicsManager.fetch(request) inside async, and hands the Deferred to DeferredFutures.asFuture, returning a ResultFuture. That call name does not line up with the androidx privacysandbox TopicsManager, whose suspend method is getTopics, and ResultFuture carries no type, so callers can't see they're getting a GetTopicsResponse. I'll call getTopics and declare the return type as Guava's ListenableFuture<GetTopicsResponse>, which is the usual future type on Android. I'll keep DeferredFutures.asFuture rather than write a new bridge, but I still need to check that it returns a typed ListenableFuture and not ResultFuture.

The per-call CoroutineScope on Main stays the same. Callers that expected ResultFuture probably need updating, and so does the import of concurrent.ResultFuture. A test should check that the returned future completes with exactly the response from getTopics, and that an exception thrown by getTopics reaches the future as a failure.